Marker names such as "spelltrigger:black_cube_emitter_entity" and the mod id are typed out as string literals in several places: the continuous-cast runtime, the mixins, the renderer and the event subscribers. A typo or a rename in one spot would quietly break marker matching. Each value should be defined in one place so that every user agrees on it.

ContinuousCastRuntime tags a newly tracked cone by setting its custom name to the literal "spelltrigger:black_cube_emitter_entity". ElectrocuteRendererOriginMixin checks for that same text on the client side, and it also checks the owner for the render-anchor marker. Because the match is by exact string, the runtime and the mixin can drift apart and nothing will report it. ProjectileSpellEvents already has a comment saying MagicCircleParticles matches these names exactly, so that class is the natural home for the marker constants. The mod id belongs on SpellTrigger as MOD_ID.

In this file I point setCustomName at ProjectileSpellEvents.BLACK_CUBE_EMITTER_ENTITY and add the import. I leave the rest alone, including setOwner and the name-visibility flag. I also need to update the mixins, SpellCircleRenderer and the tooltip and event subscribers the same way. I have to keep every constant value identical to the old literal, because renaming any of them would change which entities get matched. A good test checks that each constant still equals its previous string.